The video-duration helper belongs to the app's own utils package, yet the FFmpeg-backed screens need it together with FFmpeg progress parsing. Video reverse and video text should read input durations from one shared helper that lives beside the FFmpeg handler, so that activities stay consistent.

Right now VideoReverseActivity reads the incoming "VideoPath" extra, parses it as a Uri and asks com.belrotor.gifmaker.utils.VideoControl.getDuration for durationInMs. VideoTextActivity does the same thing for its input. I'm moving the duration logic into com.valtelor.ffmpeg, next to FFmpegHandler, in a class named VideoUtilsControl. That class also converts FFmpeg's "HH:MM:SS.cc" progress times into milliseconds, so a progress figure and the total it is measured against come from the same place. This activity only has to swap its import and the call site. The signature stays getDuration(Context, Uri), so I don't need to change how the result is used. I am not keeping a forwarding shim in the old utils class.

The new getDuration returns 0 when the metadata can't be read, so callers that divide by the duration still need a look. Every other importer of the old VideoControl has to be switched as well. A test should check that getDuration returns the real length for a known clip and 0 for a bad Uri. It should also check that progressDurationInMs("00:01:05.50") gives 65500.